When the revenue graph request is answered after the chart container has been replaced, for example by a newer request or a rebuilt view, the old response is still drawn. Stale responses should be ignored, so that only the result of the current request appears in the current container.

Right now the callback in onResponse only checks that getActivity() is non-null and that the response is successful before drawing. It then draws into chartContainer, a field, not a captured value. So if chartContainer is reassigned while the call is in flight, the late response lands in whatever container is current. The likely cause is a view recreation or a second request that reassigns the field. An older response can then overwrite or mix with the newer chart.

I capture the container into a final local, requestContainer, when the request is made. In onResponse I draw only if it is still the same object as chartContainer (reference equality). That is cheaper than cancelling the call or tracking request IDs, and it keeps the existing detach check. The outcome for non-2xx responses stays as it is. Whether onFailure needs the same guard still needs a look. A test should fire two requests with a swapped container between them and assert that only the second response is drawn.